On a first run, the fund tables' one-time scroll hint keeps the main thread busy when column widths are not yet measured. Tests of the fund-plan screen cannot open it without first presetting the "autoScroll" preference. The hint should wait politely for layout, so the screen opens normally on a first run.

When TableView handles MSG_SCROLL_START, it computes remainingScroll as the right list's measured width minus the header scroller's width. A negative value means layout is not finished, so it zeroes remainingScroll and re-sends the message at once with sendEmptyMessage. That re-queues the message for "now", so the handler probably spins on it back to back. Under Robolectric, draining the looper most likely never ends, because the measurement it waits for never gets a turn. That is why this query test and FundThrowActivityTest set "hasScroll" in the "autoScroll" prefs before building FundThrowActivity.

I'll keep the retry but post it with sendEmptyMessageDelayed about one frame (16 ms) later. That gives a layout pass room to run and leaves the success path alone. I prefer this to dropping the retry, because the hint must still fire once widths exist. With that in place, the prefs workaround comes out of both tests. They then pin down that the activity sets up and lists funds on a first run, with the hint active.